Deleting a story like through its DAO does not remove it. The like comes back at the flush, so the story still counts it. Deleting an entity without lifecycle hooks should remove it for good, including one that an earlier call returned, while entities with hooks keep working as they do now.

Right now `GenericHibernateDao.delete` always merges the object into the current session before it runs preDelete, the delete itself, the flush and then postDelete. That merge is there so that an object an earlier call returned goes through this session's copy, hooks included. For an entity like `Like` it backfires. As I read it, merging loads the parent `Story`, and the Story's cascading likes collection still holds the like, so the flush saves it again. I want to keep the merge only for objects that implement `SessionInterface`, since that is where the hooks need the session's copy. Everything else should be deleted as given. I considered detaching the like from the parent collection first, but that would mean generic code knowing about specific relationships.

One edge case still needs a look. A hooked entity that has a cascading parent could probably hit the same resurrection, and nothing I'm doing here covers it. The test should run outside a transaction so that the delete really commits. It adds two likes, deletes one fetched by a separate call, then reloads the story and checks that only the other like remains. It should also clean up its committed rows afterwards.